After the notification popup on the island screen is answered with OK, the other notification settings should stay intact. The "Friends' activity" and "Other notifications" rows under Settings › Daily routine should keep their labels and stay switched on. Nothing checks this today, so a regression that renames or turns off these toggles after the popup would go unnoticed. The island dialogs test should cover this outcome.

The island dialogs test drives the notification popup, waits, asserts the popup is no longer showing, and ends the screens. It never looks at what the OK answer leaves behind in the daily routine settings. I want it to go on from there. It should open SettingsActivity_, tap the dailyRoutine link, and follow into DailyRoutineActivity_. For the studyGroupNotification and otherReminders rows it should scroll each NewSettingToggleView into view and read its settingName text. It should then assert the label is "Friends' activity" or "Other notifications" and that the switch is checked. A failure should name the row as off. I also picture the toggle through ScreenViews and mark the label as seen, so the check covers visible text and not only the view tree.

SettingsTest already has a press helper that scrolls to a link, taps its rippleView and idles. Rather than copy that into this test, I make it public and reuse it. The check uses parallel arrays so both rows share one loop. The toggles probably default to on, so this mostly guards against the popup's OK path clobbering those preferences. I need to confirm the popup is the only thing touching them before the settings screen opens. The check must run after endScreens so the new SettingsActivity_ starts cleanly.